The album screen's image loader leaks its media-store cursor if anything goes wrong while reading rows or storing the list. For example, a missing column or a null path can throw. The cursor should always be closed, whether loading succeeds or fails, so resources aren't held open.

Right now the loader queries EXTERNAL_CONTENT_URI sorted by date_added DESC. It walks the cursor, building a Uri from each row's _data path, and then stores the list in albumViewModel.albums through a compareAndSet loop. Only after all of that does it close the cursor. Any exception in between skips the close. That could be getColumnIndex returning -1, getString returning null so that new File throws, or a failure during the store. The cursor then stays open until it is finalized.

The simplest fix is to wrap everything from the null check through the compareAndSet loop in a try, and move the existing null-checked close into a finally. Try-with-resources would also work even though the cursor can be null, and the current structure already guards for that. Keeping the explicit null check in finally changes the least. Success behaviour stays the same: the list is stored first, then the cursor closes. A test should make row reading throw and check that close() is still called, and also check that a null cursor still leads to an empty list being stored without errors.